Splash and settings code reaches an activity's view binding through explicit getBinding() calls. This reads like Java inside Kotlin and is inconsistent with idiomatic Kotlin. The binding should be read as a Kotlin property everywhere, including the splash player listener, without changing what happens on screen.

In the splash player listener, the countdown tick sets skipText through `(activity!!.getBinding() as SplashBinding)`, and the ready-state branch hides coverView the same way. The countdown shows the remaining seconds by integer division, so 4999 ms displays 4. Other callers follow the same pattern: the skip timer, the splash data callback, the device state handler and EqSettingActivity. The getter probably comes from BaseActivity. Kotlin can expose it as a `binding` property, so I want to use property syntax consistently across these callers.

The change is mechanical. Each `getBinding()` becomes `.binding`, and the `SplashBinding` cast and the `activity!!` non-null assertions stay as they are. I'm not moving to a typed binding here, because that would widen the change. I still need to check that BaseActivity exposes `binding` in a form Kotlin can read as a property. The other call sites change in step with this one. Behaviour should be identical: the skip label text, the cover hiding and the countdown start should all stay the same. A build plus a quick splash run-through is enough to confirm that.